In the wave view, the check that decides whether a new segment can be placed at the current position crashes when there are no segments yet, because it reads the last segment unconditionally. Adding the first segment on an empty timeline should work normally instead of throwing.

The function computes an end time from pos plus 750, capped at duration. It then decides isLastPosition by comparing pos with the endTime of segments[segments.size - 1]. When segments is empty, that index is -1 and the access throws. The following check dereferences the same last element again. So the very first segment can never be validated. I treat an empty list as "last position", because there is nothing after pos. Then I guard the overlap check on the last segment with isNotEmpty. An early return on empty looks simpler. But I don't want to guess what the rest of the function decides for an empty timeline, so I'd rather let it run on.

With an empty list, the segIndex == 0 branch is skipped because isLastPosition is true. The middle-range branch needs segIndex < segments.size, which cannot hold when the size is 0. So no other indexing runs on an empty list. The behaviour for a non-empty list stays exactly as it is. A test should call this check with no segments and confirm it does not throw and does not reject for overlap. A second test should confirm that a position overlapping the last segment is still rejected.